In the standard login dialog, the two helpers that set the bottom margins of the password field and the "not recognised" layout take boolean parameters whose names do not match what callers pass. One name talks about the not-recognised layout, the other says the checkbox is visible, yet the doc comment says the value is true when the "keep me logged in" checkbox is hidden. Rename the parameters so they say what they mean. Layout behaviour must not change.

The doc comment above setLnLayoutNotRecognisedBottomMargin says its argument is true when the checkbox is hidden (see initKmlVisibility), and that the top margin is zeroed only then. The parameter, however, is called isKeepMeLoggedInVisible, which says the opposite. Anyone reading the branch would think margins are applied when the checkbox shows. setPasswordEdBoxBottomMargin has a similar problem: its parameter is named after the not-recognised layout's visibility, while it probably receives the same "keep me logged in hidden" flag. I still need to confirm that in initKmlVisibility before settling on the name.

The fix is to rename both parameters to isKeepMeLoggedInHidden and update their uses inside each method. I am not inverting the boolean or changing the call sites, because that would risk changing which margins get MARGIN_DP and which get 0. A rename keeps behaviour identical. The existing comment already matches the new name, so it stays. Nothing outside these two private methods needs to change. If there are any tests, they should check that when the checkbox is hidden, both bottom margins equal the converted MARGIN_DP and the not-recognised top margin is 0, and that the password bottom margin is 0 when the checkbox is shown.